The user info screen still talks to the account network manager through the older callback type, and it takes the third-party auth response from the "me" module's own bean package. The rest of the account screens (verification-code button, information list, unregister) are moving to the shared callback used by the payment module's network layer. Once that move is done, this screen no longer lines up with what the manager expects. Bring it in line so it builds and keeps working: unbinding Alipay, avatar upload, third-party auth, bind-status refresh, and Alipay sign-params.

Today UserInfoActivity passes anonymous ApiCallback instances to five MeNetManager calls. Those calls are unbindAlipayUser (typed Boolean), uploadImage (String), thirdPartyAuth (ThirdAuthResponse), queryBindList (List of ThirdPartyUserWrap) and alipayThirdLogin (String). It imports ThirdAuthResponse from com.zt.wbus.me.net.bean.response. Each callback overrides onSuccess, and the bodies do the screen's real work: logging unbind results, toasting "修改头像成功", calling loadBindStatus after auth, and handing the sign string to authAlipay. None of that behaviour needs to change. Only the types and one method name around it do.

The need comes from the callback consolidation happening elsewhere. ValidateCodeButtonInMe, InformationFragment and UnregisterActivity are switching from NetCallback to JalrodexCallback for their MeNetManager calls. The payment API interface returns JalrodexResponseBody wrapped in retrofit2 Call, with thirdAuth typed on the paymodule ThirdAuthResponse. So MeNetManager's signatures are probably being rewritten to take JalrodexCallback throughout. Its third-party auth entry point probably becomes jalrodexThirdLogin, returning the paymodule ThirdAuthResponse. Leaving this activity on ApiCallback and the old response bean would stop it compiling against the new manager.

I could keep ApiCallback alive with an adapter, or keep the "me" ThirdAuthResponse and convert it. Both would leave two parallel types for the same thing, and the other screens are clearly converging on one. So I am switching the import to com.zt.publicmodule.core.net.JalrodexCallback and every anonymous callback here to it, with the same generic arguments. ThirdAuthResponse now comes from com.zt.paymodule.net.response, and uploadThirdAuth calls jalrodexThirdLogin instead of thirdPartyAuth. The hard-coded URLs and the "1" type arguments for unbindThridUser and queryBindList stay exactly as they are.

Edge cases come down to interface shape. I need to confirm that JalrodexCallback declares the same methods these anonymous classes override. onSuccess with the typed response is clearly there. onError(Throwable, String) appears in InformationFragment, and that needs checking against whatever the error overrides in this file currently look like. If the signatures differ, the overrides here must be adjusted, or they will silently stop matching or fail to compile. I should also check whether the paymodule ThirdAuthResponse has the fields anything here reads. Only loadBindStatus is triggered on success, so probably nothing reads them. Requests that fail in requestAuthSignParams are still meant to be ignored without telling the user, per its comment.

Beyond this file, MeNetManager itself, and any other caller of thirdPartyAuth or ApiCallback in the module, still need a look. The old bean under me.net.bean.response may become unused. A test should pin down a few things. A successful third-party auth still triggers loadBindStatus. A successful queryBindList still feeds the bind-status UI. The unbind, avatar-upload and sign-params paths still reach their onSuccess handlers with correctly typed values through the new callback.